The TDM6 key handler gates almost every hotkey on the bare number 282: PTT down and up, the f6/f7/f8 show-type keys, help and p2 group stepping, and the SOS long-press path. A reader cannot tell which customer build 282 means without looking it up, and a typo in the number would fail silently. The same raw version numbers are spread across other handlers and views. All of these checks should refer to named build variants, so the intent is clear at a glance. Key behaviour must stay exactly as it is today.

Right now TDM6 calls Config.IsVersionType(282) in eight places, each time negated. On a type-282 build this skips service.OnStartPtt and OnEndPtt on the PTT hotkeys. It also skips changeShowType(1), (2) and (3) on f6, f7 and f8 release, enterNextGroup on help release, enterPreviousGroup on p2 release, and the immediate sendSOSData when the long-press runnable finds that the action came from the "unipro.hotkey.sos.down" intent. The comment there says that on type 282 the hold only marks the press as long. So the logic is fine. The problem is only that 282 is a magic number, and nothing in this file says which variant it is.

Config already exposes named version constants that the rest of the project is moving to, such as VERSION_Syco, VERSION_Inrico_T192, VERSION_lg and VERSION_FireControl. The constant for 282 is VERSION_CosmosPTT, so every IsVersionType(282) here becomes IsVersionType(Config.VERSION_CosmosPTT). I prefer this over a local static final in TDM6. A local copy would split the source of truth, and another handler that cares about 282 would define it again. I also don't want a helper like isCosmosPtt() on the handler, because that departs from the pattern the other files use. This has to be a pure rename with no change in semantics.

The main risk is the value. VERSION_CosmosPTT must equal 282 exactly, or every one of these branches silently flips. I need to check that before touching anything. The negation and the && short-circuit on the SOS check stay the same. The comment that mentions "type 282 builds" can stay as it is, since it still describes the behaviour. The other files go through the same replacement: T522A for 99 and 482, MainView for 49, 170, 196, 80, 439, 104 and 437, ServerMQTT for 446, and MyPhoneStateListener for 237. Each of those constants needs the same value check. Some older names use different casing, like Version_oubiao, and I'll reference them as they are rather than rename them here.

A test should pin down that Config.VERSION_CosmosPTT == 282. With VersionType set to that value, it should confirm that the PTT, f6–f8, help and p2 intents return true without calling the service. For any other VersionType, the same intents should call OnStartPtt, OnEndPtt, changeShowType(n), enterNextGroup and enterPreviousGroup as before. The SOS long-press should only send SOS when the build is not CosmosPTT.